The login-state check on RunnerAndroidApplication is being exposed as isUserLoggedIn(). EventDetailActivity still calls the old isLoggedIn(), so it falls out of step with the rest of the app. It should use the new name, and the event screen should keep its current sign-in behaviour.

EventDetailActivity reads the login state in two places. One is in the result handler for request code 3011: there it reloads the event with refreshEvent() only if the user actually signed in, so cancelling the sign-in screen leaves the view as it was. The other is the private helper isUserSignedIn(). Both call RunnerAndroidApplication.isLoggedIn(). The same accessor is being switched to isUserLoggedIn() across the app, including SessionGuardedApi, the community fragments and EventsTabFragment. Leaving this activity on the old name would probably break the build, or leave two names for one check.

I could point every caller at isUserSignedIn() and change only that helper. But the result handler calls the application directly, so I'll just swap the name in both places and keep the logic as it is. A test should pin down two cases: a 3011 result while logged in calls refreshEvent(), and one while logged out does not.